The fragment opens the "stateANDLanguage" preference file with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name so the code reads plainly, and it should match the other screens being tidied the same way.

Today QustionsFragment calls getContext().getSharedPreferences("stateANDLanguage", 0) and relies on a comment to say that 0 is the private mode. The value is right, since MODE_PRIVATE is 0, but a reader has to trust the comment. I'm replacing the literal with Context.MODE_PRIVATE. A fragment isn't a Context subclass, so unlike the activities it can't use a bare MODE_PRIVATE and needs the class prefix and an import of android.content.Context. The comment can then drop its "mode 0" explanation and keep the note about null defaults.

Behaviour stays the same. The file name, the "state" and "language" keys and the null defaults don't change, so stored choices are still read. The same swap goes into the activities that open this file, and into the "AnsArray" store, so they all read alike. There's nothing new to test. A check that reading a saved state and language still works is enough to pin it down.